The daily-feed code uses terse local names such as `pg` for the group items it builds, which makes the factory methods in DailyMultiProcessor harder to read and review. Rename these locals to something descriptive. Behaviour must stay exactly the same.

In DailyMultiProcessor, the method that builds a paint-group item and createChallengeItem both construct a DailyTypeItem.PaintGroupItem into a local called `pg`. Each sets its paintGroups field and returns it. One passes 30 and the paint group pack list, the other passes 50 and challengeList. The abbreviation says nothing, and the same readability cleanup is happening in the neighbouring daily classes (`ep` to `param`, `cxt` to `activity`, `b` to `visible`). So I rename `pg` to `groupItem`, which describes what the variable holds.

I am not pulling the two methods into a shared helper, even though their construction differs only in the constant and the list source. That would change structure rather than naming, and this pass should stay a pure rename. The constructor arguments, field assignment and return value stay the same, so no behaviour changes. A successful compile is enough, and any existing tests of these methods should keep passing unchanged.